Several screens are moving onto the shared binding-row adapter in place of their own base adapters, and the shared one is awkward to use from them. Its item list and bound item are untyped, so every subclass must cast `Object` back to its row type. Its click listener is an abstract class, so Kotlin callers cannot pass a lambda and must write a full anonymous subclass. Code written against the old adapters also expects a slightly different listener and setter shape. The adapter should be typed by item, accept lambda click handlers, and keep existing null-item, range and click behaviour unchanged.

Today `BindingListAdapter` holds a raw `List`. `getItem` returns `Object`, and it returns null for a null list or for a position outside 0 to size minus one. `onBindViewHolder` calls the abstract `bindBinding(ViewBinding, int, Object)` only when the item is non-null. `ItemClickListener` is a static abstract class with an abstract `onItemClick`, an `onItemLongClick` that returns false, and an empty `onViewClick`. Callers in other files now import this class under the names `BaseAdapter`, `BaseRecyclerAdapter` and `MusicAdapter`. Those subclasses probably bind their own row types, so the raw types force casts, and the abstract class rules out Kotlin SAM conversion.

I'll add a type parameter `T` and use it for `items`, the constructor, `getItem`, `getItems` and the bind hook. I'll also rename the bind hook to `bindItem(ViewBinding, int, T)`, so any subclass still overriding the old signature fails to compile instead of silently missing its binding. I'll turn `ItemClickListener` into an interface: `onItemClick` stays abstract, and the other two methods become defaults with the same bodies. That keeps it a single-abstract-method type, so a lambda works. For callers that expect an `OnItemClickListener` type and a `setOnItemClickListener` method, I'll add a sub-interface and an alias setter. The alias writes the same `listener` field, so I don't need a second field that could drift. Existing `object : ItemClickListener()` subclasses lose the constructor call, and every subclass has to move to `bindItem`. Both of those still need a sweep through the project.

The behaviour stays the same. Null or out-of-range lookups give null, null rows are left unbound, and the listener is read at bind time. Tests should check four things: a typed subclass receives its item without casting, a lambda listener fires `onItemClick` with the bound position, `onItemLongClick` defaults to false, and both setters install the same listener.